Cloning a carousel bar graphic leaves the copy sharing its size setting with the original, so changing the size on one silently changes the other. Two graphics with identical settings also never compare as equal, and their hash codes differ, because equality and hashing still depend on object identity. This breaks change detection and undo in editors, and breaks use in sets or maps. A clone should be fully independent, and graphics with the same settings should be equal and hash the same.

Right now `clone()` calls `super.clone()` and then copies each field. For size it passes `this.getSize()` straight to the clone, so both graphics hold the same `AutoCustomNumber`. Any later `setNumber` or `setAuto` on one shows up on the other, and the comment at the top of the method states this outright. `equals` begins with `super.equals(obj)`, and `hashCode` adds `super.hashCode()`. The class only implements `XMLable` and extends nothing, so those calls go to `Object`. That makes `equals` true only for the same instance, and the hash identity-based, so every field comparison after it is pointless.

For size I'll build a new `AutoCustomNumber` and copy `getNumber()` and `isAuto()` into it, using the same setters the class already relies on. I'd rather not lean on a `clone()` on `AutoCustomNumber` whose contract I haven't checked. If it later gains more fields, this copy will need updating. The copy assumes `getSize()` never returns null. The old code would have passed a null through, so I should check that the constructor and the XML reader always set a size. I'll also update the comment. In `equals` and `hashCode` I'll drop the `super` calls and keep the field-by-field comparison and `AssistUtils.hashCode`. That is only correct if `AutoCustomNumber` and the label items have value-based `equals`, which I still need to confirm.

Tests should check four things. Changing the clone's size leaves the original unchanged. A fresh clone equals its source. Two separately built graphics with the same settings are equal and have equal hash codes. Changing any single compared field makes them unequal.